The config updater no longer builds against the rest of the cloud config module. Several packages were reorganised and many collaborators were renamed: the network utility, the background executor, the state listener, the directory config, the check-update request and response beans, the download result, the logger, and the controller's delay flag and check-time storage. The updater still uses the old names, and the loader now calls a different entry method on it. Bring the updater in line with the current APIs so the module compiles again, keeping its check-update, download and error-reporting behaviour as it is.

Right now the updater's entry point, `updateConfigs`, hands a runnable to `Scheduler`. It filters out empty keys and pairs each one with its local version. If a host URL is set it runs `doCheckUpdate`. Otherwise it reports the network type and a -101 error for every key. After either branch it clears the controller's delay flag. `doCheckUpdate` drops any codes that are already in flight, posts the request, and checks that the response covers every requested code. It then handles a non-200 code, an empty list and a missing max version, downloads each item, and stores the last check time only when every download succeeded. All of that logic is sound. The problem is that it reaches its collaborators through names and packages that no longer exist.

The cause is the surrounding reorganisation. `NetworkUtils` now lives under util. Work goes through `TaskExecutor`. `ConfigLogger` moved to stat. `DirConfig` exposes `productVersion()` and `configVersion(code)` in place of the old getters. The check-update beans use properties: `configCode` on the request item, and `error_code`, `item_list` and `product_max_version` on the response. The download result has `tempFilePath`, and its config info has `configId`. The loader already calls `updateConfigs`, so the updater has to match. I intend to adapt each call site directly rather than add compatibility shims. Shims would keep two vocabularies alive in the same module and hide further drift. This class is the only consumer I need to fix here, and the mapping from each old name to its new one is one-to-one.

One spot is more than a rename. Today the delay flag is cleared by passing a fresh `AtomicBoolean(false)` to a setter, which swaps out the object. Calling `set(false)` on the controller's existing `delayTaskRunning` instead means any code holding the same reference sees the reset. That is probably the intent anyway, but I want to confirm no caller relies on the old object being replaced. The last check time now goes through `controller.updateScheduler.saveLastCheckTime`. I'll keep the same `"$productId-lastCheckUpdateTime"` key so existing stored values still match.

The nullability has to carry over exactly. `item_list` and `product_max_version` are probably still nullable. So the null-or-empty check on the list stays, and so does the rule that only a positive max version is stored. The `!!` on `configCode` stays as well, so a null code still throws inside the try and lands in the outer catch, which now reports through `iLogic.reportError`. I also have to be careful about two similar types. `ConfigItem` from the response keeps `getConfigCode()`, while `CheckUpdateConfigItem` now uses the `configCode` property. Mixing them up would either fail to compile or, in `verifyResponse`, compare the wrong values.

Some other calls still need a check: that `stateListener.logMessage` and `logTag` take the strings I pass, and that `iLogic.createTask` returns what `DbFilePathProvider`, `DbFileChecker` and `PluginInstaller` expect as their config info. The `logger.debug` and `logger.info` calls need to match `com.heytap.common.Logger`. Any other callers of the removed names elsewhere in the module probably need the same treatment.

Tests should pin the behaviour rather than the names. With no host URL, every key should get -101 and the delay flag should end up false. A response missing a requested code should report -11 for the first missing code and stop there. A non-200 `error_code` should report -101 for each requested code. An empty `item_list` with a positive max version should still store it. A fully successful download should save the last check time under the product-specific key, and a failed download should not.